The typename-wrapping adapters, TypedFieldAdapter among them, still build their response-name list through `kotlin.collections.a.c` and read and write `__typename` through `be.a`. Both names are opaque and tell a reader nothing. These adapters should point at the readable Kotlin list factory and the named string adapter holder, so the JSON code can be followed without guessing what each call does.

Right now TypedFieldAdapter builds RESPONSE_NAMES from the single entry "__typename" via `kotlin.collections.a.c`. It writes and reads the typename with `be.a.a` and `be.a.b`. Then it hands off to ConsumableMetaAdapter for the consumable meta fragment, which it reads after `reader.T()`. The behavior is fine, but the call sites are unreadable. I'll point them at `CollectionsKt.listOf` and `Adapters.a`, which is what those calls appear to be.

This is a mechanical rename, so the loop semantics must stay as they are. Only index 0 counts as a match, and a repeated `__typename` keeps the last value. The rewind before the fragment read also stays, and so does the write order of typename first, then fragment fields. The same swap has to go into every sibling adapter: PenaltyTakerAdapter, the TypedObject and Typename variants, TypenameSectionAdapter, and SportEventDetailsAdapter, where the calls are `accept` and `apply`. Otherwise some of them will still use the old names. I still need to check that `Adapters` really resolves to the same string adapter instance. A round-trip serialization test for each adapter should confirm that the JSON output and the parsed objects are unchanged.